The word review type bitmask is built from bare integers (8, 16, 32, up to 2048, plus 1, 2 and 4 for the top-level modes) that are repeated across the settings sheet, its switch listeners, the multi-test entry strategy and the home screen. Nothing ties each number to the review mode it stands for. That makes the code hard to read, and a value could drift out of sync between the place that writes the mask and the place that reads it. I want every review type to have one shared, named definition that all of these places use, with the stored values and behaviour left exactly as they are.

The settings sheet currently restores each switch with hasFlag(wordReviewType.element, N), where N runs through 16, 32, 64, 128, 256, 512, 1024 and 2048 for the yixuan-kana, cixuan-kana, kana-xuanci, voice-xuanyi, kana-spell, voice-hwr, voice-input and kana-hwr switches. The same bits show up in several other places. The listeners toggle 16/512 and 64/2048. WordMultiTestEnterStrategy checks them in hex (0x10 to 0x800) when it builds its strategy list and returns them in decimal from getStrategyType. WordFragment passes 8 through 128 and 1/2/4 into checkReviewData. One bit written in two notations in files that have to agree is how mismatches get in.

My plan is to give the Word class in app.word.common a set of named constants, such as WORD_REVIEW_TYPE_YIXUAN_KANA, and to switch every call site to them. I'll also cover kana-xuanyi (8) and the top-level modes: memory card (1), quick voice (2) and multi-test (4). A Kotlin enum would be tidier in theory, but the values are OR-ed into a persisted Int mask and handed to FlagUtils.hasFlag and toggleReviewFlag as plain ints. Int constants keep those signatures and the stored data unchanged. This file also needs an import of Word.

The numeric values must not change. Users already have masks saved, so each constant has to equal the literal it replaces. There are also two different numbering schemes, and only one of them is getting constants. checkReviewData takes a small index (3, 1, 2, 4, 5…) as well as the type bit. Those indices are a separate sequence, not review-type bits, so I'll leave them alone rather than mix the two. The comment explaining that the listeners' argument of 0 chooses 16/32/64 still reads correctly afterwards.

Apart from this sheet, the Bit16And512 and Bit64And2048 listeners, the enter strategy, WordFragment and probably any other listener classes need the same substitution. A small unit test should fix each constant to its current value (1, 2, 4, 8 … 2048) and check that no two constants share a bit. That way a later edit can't quietly corrupt saved masks.